The HTTP server's request parsing calls Kotlin string helpers (StringsKt) for simple checks, such as matching the chunked transfer encoding and finding the header colon. It should use the plain Java String methods instead, with the same behaviour, so the code is easier to read.

Today openBody tests the transfer-encoding header with StringsKt.equals(transferEncoding, "chunked", true), which is a case-insensitive comparison. The header loop finds the separator with StringsKt.indexOf(headerLine, ':', 0, false), a case-sensitive search for the first colon starting at index 0. Both map directly onto Java methods: String.equalsIgnoreCase("chunked") and String.indexOf(':'). The null check on transferEncoding already comes first, so the Java call cannot throw. The colon > 0 test that follows, along with the comment about lines with no colon or a leading colon, keeps the same meaning because indexOf still returns -1 when there is no colon. The same swap is being made across other classes, for lastIndexOf, startsWith and replace, so this file follows that pattern.

I'm leaving the rest of the file alone for now. Whether StringsKt is still used elsewhere in this file, and so whether its import can go, still needs a look. Tests should pin down a few things. "Chunked" in mixed case must still select ChunkedInputStream. A header line without a colon, or one starting with a colon, must still be ignored. A line like "a:b:c" must split at the first colon.